The catalog search presenter is hard to read and carries leftovers that mislead. The lambda that handles every search response, whether success, request error or response error, has a name about news, tips, vacancies and tools, which has nothing to do with catalog search. Restoring the cached query applies a null fallback that looks unneeded. The selection handler casts the screen inline even though the presenter already deals with a catalog search screen. I want this cleaned up, with no change in behaviour, so the code says what it does and matches the other presenters being tidied.

Today the presenter builds a single `(ResponseStatus, CatalogSearchResponseBean?) -> Unit` callback and calls it from three places. The catch block calls it with REQUEST_ERROR when a POST body cannot be built. The UI-thread block calls it with SUCCESS when a bean was parsed and with RESPONSE_ERROR when none was. On a non-null bean it records `queryEvent.query` as `lastQuery`. Its name, `doWithNewsTipsVacanciesTools`, has nothing to do with search, and its origin is unclear. I'm renaming it to `onSearchResponse` and updating all three call sites. Nothing else in that flow changes: `updateUi` is still called with the same flags before each call, and `currentOperation` is handled as before.

In `init`, the cached query is read as `catalogSearchCachedQuery ?: ""`. I believe the delegate property is probably a non-null String, which makes the elvis dead code. I still need to confirm that before dropping it, because if the property is nullable, removing the fallback would not compile against a non-null `lastQuery`. In the item-selection handler, `(screen as CatalogSearchScreen).delegate` repeats a cast. I'll use the typed `catalogSearchScreen` accessor instead, and I need to check that it exists and resolves to the same screen. The `PDFItem` cast and the saved first-visible position stay as they are.

This belongs with the same tidy-up in the POI, POI list and provider detail presenters, where vague callback names become `onResponse` and redundant locals and casts go away. I'm choosing renames and cast removal over pulling the shared fetch-and-dispatch logic into a helper. A helper would change structure across several presenters, and the goal here is readability only. A test should check that each of the three statuses still reaches the callback with the same `updateUi` flags, that `lastQuery` changes only on a non-null response, and that selecting an item still passes `lastQuery`, `lastResults` and the scroll offset to the delegate.